Across the activities that call the backend, the request-building code names its two JSON objects object, object2, object1, jsonObject and jsonObject1. The names are generic, and in some files they are swapped. Readers cannot tell which is the inner parameter set and which is the outer request body without tracing the puts. Rename them consistently. Behavior must not change.

In MatrixDetailActivity.getdang, the code builds two JSONObjects. The first holds UnitParentGuid from the "matrixid" extra. The second wraps it, storing the first object's toString under "Params", and that second object's string is what gets posted to GetUnitTreeData. The names object and object2 say nothing about which is which. In other activities, such as GuideActivity, InformActivity and NewsCommentActivity, "object" or "jsonObject" is the outer one, so the same name means opposite things in different files. I'll rename the inner object to params and the outer one to body everywhere. Those names match the "Params" key and the role of the postJson argument.

This is a pure rename, so the request must stay byte-for-byte the same. Params stays a stringified object rather than a nested one. A missing extra still drops the key and gives {"Params":"{}"}. Paging fields and log tags are unchanged. I need to update every reference in each method, including the Log.v calls and the postJson argument. The final local on params stays as it is. A check worth keeping is that the serialized body for a given input matches what it was before.